The serializable `Topic` model and its sibling models build against types from the `unnamed` package where kotlinx.serialization's own types should be. This covers the composite encoder and decoder, the generated-serializer interface, the primitive serializers and the plugin descriptor. The encoder's "should I write this default?" check also passes no element index, so an encoder cannot make that decision per element. Serialization should run on the real kotlinx.serialization API, and the existing behaviour should stay as it is: defaults skipped unless requested, page 1 omitted, and the same `equals`, `hashCode` and `toString`.

Right now `Topic.$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from the `unnamed` package. It also pulls its empty type-parameter array from `SerializerArrays.EMPTY_SERIALIZERS` and is tagged `@StableMarker`. In `serialize`, each element is guarded by `output.x(descriptor) || value != default`. `x` takes only the descriptor. Its name is unclear, and it cannot tell the encoder which of the six elements it is asking about. `hashCode` and `toString` go through `GeneralHelpersKt.mixInt`, `startBuilder` and `appendAll`. The string fields already go through `HashMixer`.

The real need is for this class to use the kotlinx.serialization contract directly. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the hook an encoder uses to decide whether a default-valued element is written. Because it takes the index, configurations that treat elements differently can work. So I am moving the imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Each guard will pass its own index, 0 through 5, matching the index already given to the `encode*Element` call inside it. Those indices have to line up exactly. A copy-paste slip would ask about one element and then write another.

I could keep a local wrapper around the library encoder and only rename `x`, but that keeps a second copy of the API alive for no gain. The sibling models (`TestSummary`, `Citation`, `Today`) are moving the same way in this change. `Citation` also trades its equality and nullable helpers for `Intrinsics` and `BuiltinSerializersKt`. Doing `Topic` the same way keeps every generated serializer on one pattern. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's own constant. The marker annotation becomes `SynthesizedDeclaration`, the annotation the other models now use.

The hashing and string helpers are not serialization concerns, so they move onto `HashMixer` rather than to any kotlinx class. I still need to confirm that `HashMixer` exposes `mixInt`, `startBuilder` and `appendAll` with the same argument order `GeneralHelpersKt` had, `(value, acc, 31)` for `mixInt`. If it does not, `hashCode` values shift. The order of folding (id, title, slug, documentTitle, then page, then sections added last) must stay as it is. `GeneralHelpersKt` and `SerializerArrays` can probably go once no model refers to them, but other files need a check first.

On edge cases, the defaults are unchanged: empty strings, `page` 1 and `sections` 0. The comment about page matters here. Page 1 is omitted because it decodes back to 1. Page 0 is not the default, so it is always written. That asymmetry depends on the guard being `page != 1`, and I am not touching it. `id.hashCode()` still has no null check, so construction still has to guarantee non-null strings. The `deserialize` side uses the `CompositeDecoder` type, and I need to check that its calls resolve against the library interface after the import switch.

Tests should encode a default `Topic` with a format whose encodeDefaults is off and confirm that no elements are written. The same value with encodeDefaults on should write all six. A topic with page 0 must serialise page explicitly, and round-tripping an absent page must produce 1. I would also pin `hashCode` and `toString` output for a fixed instance, so that the helper move onto `HashMixer` is proven not to change them.